Several of the fiscal listing queries by GI fail when run against the database. They label their summed accounting value for non-contributing exempt operations with a column alias that is longer than the database accepts, so the query is rejected and the listing cannot be generated. These listings (entries and exits, own and third-party notes, CTe) need to run again and still return both the accounting value and the ICMS base. Every place that reads the accounting-value column from these results must keep finding it under the name the queries return.

This class builds a family of aggregate SQL strings in pairs, one for `quebra == 1` and one for the other branch. They cover notas próprias, notas de terceiros and the CTe variant in `valoresIsentoSaidaporGINaoIsentoCte`. Each selects two sums from `livro_fiscal l`. `sum(l.valor_total)`, sometimes wrapped in `coalesce`, is aliased `VALOR_CONTABIL_N_CONTRIBUINTE_ISENTO`. `sum(l.valor_icms_tributado)` is aliased `BC_N_CONTRIBUINTE_ISENTO`. The rest of each query, meaning the joins, filters and the inner-join notes next to `nota_propria`, has nothing to do with the failure.

The cause is the first alias. It is long, and the target database probably caps identifier length below it, so parsing fails before any data is read. The ICMS-base alias is noticeably shorter and is not the problem, so I leave it as it is. The fix is to shorten the one offending alias to `VALOR_CONTABIL_N_CONTRIB_ISENTO`. That keeps the leading `VALOR_CONTABIL_N_` and trailing `_ISENTO` parts, so anyone searching for the column still finds it, and it still mirrors the naming of `BC_N_CONTRIBUINTE_ISENTO`. I apply the same name in every query, in both branches, so all callers see one consistent column name whichever branch or note type ran.

The code suggests a few alternatives. Quoting the alias does not help, because quoted identifiers are still subject to the length limit. Reading the sums by column position would avoid naming problems, but it means reworking every consumer and makes the code easier to break if the select list changes. A shared constant for the alias would be tidier. Still, the queries are assembled as literal string concatenations throughout the class, and a one-word rename keeps the fix small and easy to review.

The rename only works if consumers follow it. Whatever reads these result sets by name, such as a map lookup, a DTO mapping or a report field definition, has to use the new alias. Those pieces probably live in other files, and I still need to search the project for every use of the old name. Any leftover reference will not fail at parse time. It will quietly return null or throw a missing-column error at runtime. I also need to remember that unquoted aliases may be case-folded by the database, so consumers should match the case they already rely on.

The rename does not change any edge-case behaviour. The sums without `coalesce` can still return null when every matching row carries a null value, and all variants return null when no row matches, as the existing comment notes. None of that changes, so callers that already handle a null sum keep working. The `quebra` branches differ only in their filters, and both get the same alias.

A test should run each of these queries, both `quebra` branches for each note type, against the real database dialect and assert that they parse. It should check that the result exposes a column named `VALOR_CONTABIL_N_CONTRIB_ISENTO` alongside `BC_N_CONTRIBUINTE_ISENTO`. With a small fixture of exempt, non-contributing entries, it should also confirm that the consumer reads the expected total through the new name, and that an empty period still yields the same null-or-zero handling as before.